The totals screen and the other summary screens open a fresh database cursor on the income and expense tables every time they recompute totals, and never close it. Flipping through months or refreshing repeatedly leaks cursors and can eventually trigger warnings or failures. Separately, picking a month from the month/year picker can show the wrong month when today's day number doesn't exist in the chosen month. For example, on the 31st, choosing a 30-day month rolls into the next month. Totals should be computed without leaking resources, and the picked month should always be the one displayed.

In this activity, each place that computes totals follows the same pattern. It queries "incometb" and "expensetb" through mdb.query, walks the cursor with moveToNext, and sums the amount strings into doubles. That happens in the current-month calculation, the all-time totals, the month-picker callback, the number-picker path, and the final totals block. None of these cursors is ever closed, so every recomputation leaves two open cursors behind. The graph screen and the main activity do the same thing, so they need the same treatment.

The simplest fix is to close each cursor right after its loop finishes and before its result is used. The sums are already held in local doubles by then, so closing does not affect balance, total or the sum variables. I am deliberately not moving to try/finally or restructuring the queries. The loops only parse strings and don't branch out early, and a minimal close keeps the behaviour identical. Double.parseDouble can still throw on bad data before the close, but that would crash the screen anyway.

The month bug comes from the picker callback. It takes Calendar.getInstance(), which is today, and then sets YEAR and MONTH. The existing comment claims only month and year matter for the "MM yyyy" format. That holds until the day of month doesn't fit: with a lenient calendar, setting February while today is the 30th normalises to early March, so the formatted string gives the wrong month. Pinning DAY_OF_MONTH to 1 after setting the month removes the overflow, because every month has a 1st. The comment needs to be rewritten so it explains why the day is set instead of claiming it is harmless. The same three-line calendar setup appears in the graph screen and the main activity, so they get the identical line.

For tests, the month logic should be checked with "today" fixed on a 31st and a shorter month picked; the formatted label must name that month. Cursor closing is hard to assert directly, but repeated month switching should leave totals unchanged. The graph test is already being extended in step with this work, with an expense larger than the balance, and the pie's balance slice should then read 0 rather than a negative value.